String lookups are split across two classes, StringResources and StringResources2, so callers and tests have to know which table holds a given key, such as shared_school_devices, teacher_admin_unlock_pin, title or signing_in. Please put every string entry in one place, reachable through StringResources. Existing keys, offsets and lengths must stay exactly as they are, so that screens keep their titles.

Today the second batch of lazy entries lives in StringResources2: baseString22, baseString29, teacherAdminUnlockPin, teacherAdminLogin, title and getSharedSchoolDevices. GeneralStrings.title() and several tests read from that class. I am moving those static LazyValue fields into StringResources, appended after getSave, and dropping StringResources2. Each entry should keep the same loader and index, so the resource slices stay identical, for example 20841/57 for shared_school_devices and 22737/64 for teacher_admin_unlock_pin. Static initialisers run in textual order, so the fields with inline initialisers come before the static block that assigns the rest.

Every reference then needs updating: GeneralStrings, StartTest, ScreensTest, this test, and the comment in CoreStringLoader about index 29, which falls through to the default case. The imports of StringResources2 also go, and I still need to search the project for any other users. I am renaming rather than delegating because a forwarding class would keep two names for the same entries. This test still has to check three things: the keys and slices of the moved entries, that title.getValue() returns the same object on every call while the loader builds a fresh, equal entry each time, and that GeneralStrings.title() is that same cached object.